The orders presentation model exposes the login flag as hasMore/setHasMore, so anyone reading the presenter thinks it is a "more pages" flag. The login state should be named for what it is, across the model, its parcelable subclass, the presenter and the view contract, to stop future misuse.

Today OrdersSlidePresentationModelParcelable backs hasMore() and setHasMore() with its isUserLoggedIn field, and its class comment has to explain that mismatch. The presenter's loadFlag fills that value from the logout-request use case, treats a failure as false, and loadMore returns early when it is false. So pagination is gated on whether the user is logged in, but the code reads as if it depends on a page-count flag. The cause is the generic name on the abstract PresentationModel. I am renaming it there to isUserLoggedIn/setUserLoggedIn rather than adding a second accessor, so there is exactly one name and the comment exception goes away.

Behaviour must stay the same. The failure path still sets false, and loadMore still stops when the value is false. Every override and caller has to follow: the parcelable class, the presenter's showItems calls, its comments and Russian javadoc, and the isMore parameter of ListView2.showItems. Other PresentationModel subclasses probably need the same rename, and I still need to check for them. A test should confirm that a true or false result from the request reaches the model, that a failure leaves it false, and that loadMore does nothing while it is false.